The rate-us bottom sheet that appears when leaving the main screen cannot be closed with the back button, so the user is stuck until they tap something in it. Back should close the sheet, and whoever opened it should be told that it closed.

Right now `BaseBottomSheetDialog` passes its `cancelable` argument straight to `setCancelable`. Any sheet built with false swallows back, and the rate sheet from `RateDialogs.show` on `RateSource.MAIN_EXIT` probably is one of them. I will drop the `setCancelable` call from the base constructor so back always closes a sheet. I keep the boolean parameter, renamed to `flag`, so callers still compile. The other option is to flip the argument at every call site, but that touches more code and invites the same mistake in the next sheet. The catch is that every subclass, not only the rate sheet, becomes closable with back, so I still need to check the other sheets for one that truly must not close.

The close listener also has to fire on the back path, not only from the buttons. I need to confirm that `RateUsDialog` reports closing through dismiss or cancel. The new test opens the sheet from a real `MainActivity` and checks the title. It then calls `onBackPressed` and idles the main looper. Finally it asserts that the sheet is no longer showing and that the listener ran. The title check expects `share_dialog_title` formatted with `tab_scan_title`, so that string is probably becoming a format string. That is why the share chooser in `CreateResultActivity` should switch to `create_share`; otherwise it would show the placeholder unfilled.